Some Robolectric tests pass or fail depending on which tests ran before them. A click in one test can leave ButterKnife's debounced click handling shut, so later clicks are ignored. I want every simulated tap to reach its handler, and any posted work to finish, so the tests are reliable.

In MethodPaymentActivityTest, the test clicks at_about_tv_pay_union with a plain performClick and then asserts that no activity was started. Views bound with ButterKnife use DebouncingOnClickListener. After a click it clears a static "enabled" flag and re-opens it through a post to the main looper. If an earlier test ends before that post runs, the flag stays false, and a later performClick is silently swallowed. A negative assertion like this assertNull could then pass for the wrong reason. A shared helper such as Taps.tap fits better than idling the looper at the start of each test, because the leftover state is a static field. The helper sets that field to true by reflection, clicks, and then idles the main looper so the gate re-opens and handlers posted by the click run.

Every test that clicks ButterKnife-bound views needs the same helper: the login, purse, setting and comment tests. StubServerRule probably needs an equivalent method for its own tests. The reflection has to fail loudly, with an IllegalStateException, if the field is renamed. Otherwise the tests would quietly fall back to the flaky behaviour. The tap here should still lead to no started activity.